The lost-card screen carries bookkeeping it probably doesn't need: an unused TAG constant, a stored task reference, and its own check against AsyncTask status before sending. The screen should simply validate the card number and fire the request, like the sibling settings fragments.

Right now LostCardFragment keeps a `LostCardTask` field. Before sending, it returns early if that task exists and its status isn't FINISHED. Otherwise it builds a new task and executes it. It also declares a public TAG and imports AsyncTask only for that status check. I want the handler to validate the card number, show the error toast if it fails, and otherwise start a fresh LostCardTask without keeping a reference. That drops both the field and the AsyncTask import. ChangePasswordFragment and ChangeUserNameFragment get the same treatment so the three screens read alike.

The risk is duplicate requests. With the guard gone, a second tap while a request is still running would start another one. I still need to check whether the flow already blocks that, probably through a modal wait dialog from DialogHelper. I also need to grep for any outside use of LostCardFragment.TAG, for example in fragment transactions, before deleting it. A test should check three things: a valid card number starts exactly one request, an invalid one shows the toast and starts none, and what happens on a quick double tap.